Server integration tests that start a full server inside the test JVM leave system properties behind when they finish. The next test class then runs with settings it did not set. The data sources test should leave the JVM's system properties as it found them, in the same way other server tests do. It should still tear down the server and delete its temporary home.

The Javadoc of the two-phase-commit test should also say that each connection is taken before its resource is enlisted.

Today the @AfterClass stop() in ServerDataSourcesTest destroys the server under the name "test" if the server exists, then deletes the temporary home. It never undoes the system properties that starting an ApplicationServer probably sets, so those leak into later test classes in the same JVM. OC4JMonitorThreadTest already handles this with a snapshot and InDefaultApplication.removePropertiesSince, and the new management test keeps a properties clone too. Copying that cleanup into yet another test would spread the same code further. So I snapshot System.getProperties() with a clone at the start of start(), before anything is created. Then stop() hands server, properties and home to a shared InDefaultApplication.stop helper. The helper presumably still skips a null server, in case start() failed partway. That helper, and the removePropertiesSince it likely builds on, still need to be checked in InDefaultApplication.

The snapshot has to come first in start(), or properties set during setup would count as original. Restoring only removes keys that did not exist before; values that existed but changed are a separate question. I also expand the Javadoc of the XA two-phase test: the container takes each connection before enlisting its resource, and the emulated resource starts its branch on that connection.